Across the codebase, logging and utility code carries small noise: casts on null arguments that add nothing, and local variables that are assigned once and used once on the next line. This makes simple methods harder to read and review. The code should be tidied so each method states its intent directly, with behaviour unchanged.

In Logger2, the three-argument debug forwards to the four-argument overload with a null cast to Exception. debug and warn each copy a LogType constant into a local before one use in log. The Exception-only error overload passes a null cast to String into the six-argument error. None of this affects behaviour. Logging still depends on comparing the ordinal of logLevel with the UCLogLevel ordinal, and error still passes errLevel 1. The fix is to drop the casts and pass LogType.DEBUG and LogType.WARN inline, while keeping the filtering conditions and comments exactly as they are.

The one risk is overload resolution. A bare null picks a target only if one overload with the same arity that could accept it is more specific than every other that could. If Logger2 or StreamUtils.readString has another overload of matching shape, the call becomes ambiguous or binds to a different method, so I still need to compile and confirm each call lands where it did before. The same cleanup applies in StreamUtils and in DateFormatter, which stores the formatted string in a local before returning it. A test should check that the debug and warn filtering and the errLevel stay the same.